The order-list screen test leaves its activity running after it finishes. It builds and sets up the activity, checks that tapping an order opens the course video screen, and then never tears the activity down. Tests should clean up after themselves so that a live activity does not leak into later tests in the same run.

Right now the test in ArticleOrderMiYuActTest chains Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the ActivityController, nothing can drive the lifecycle to its end, so the activity never gets destroyed. Whatever it started, such as the adapter's data load, probably stays attached and could disturb the tests that run after it. The same pattern is being fixed in the course-list test and the newer settings tests, so I want this one to match.

I will split the chain: store the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() once the started-activity assertion passes. Placing it at the end keeps the test logic unchanged. One drawback is that destroy is skipped when an assertion fails. A try/finally with pause().stop().destroy(), as the settings-tips test uses, would be sturdier, but matching the sibling course test keeps the change small.